On the change-password screen, tapping confirm sends the new password to the server even when the confirmation field doesn't match it. A typo could silently become the account's password. A mismatch should stop the request and tell the user "Senha não confere".

The confirm button's click listener in ConfirmaSenha calls sendData() unconditionally. It never compares the password field with the confirmation field, so a mismatched pair goes straight to the server. The fix is to compare the two strings in the listener, call sendData() only when they are equal, and otherwise show a short "Senha não confere" toast. Registration in CadastroActivity already refuses on a mismatch with the same message, so the two screens will behave the same way. I keep the check in the listener rather than inside sendData, so nothing of the request is built for a mismatch.

The existing test for a wrong current password never filled the confirmation field. With the new check, that test would now fail on the mismatch instead of reaching the server. I'm extending it: first type a near-miss confirmation, click, and assert the toast. Then change the stored "Senha" to a wrong value, make the confirmation match, click again, and still expect "FAIL!" with the server's password unchanged.